This file still imports SubscriptionStatus from the UI subscription package. The type is now defined in the core preferences items package, so the file should use that definition and build against the single shared type instead of the old UI-layer one.

Right now the file pulls SubscriptionStatus from com.rennomex.multiplatform.ui.subscription. The other imports are unchanged, such as SubscriptionPlan from the profile domain and the viewmodel types like LocationsSettingsTab. The probable cause is that SubscriptionStatus has been moved into com.rennomex.core.preferences.items. If so, the old import either no longer resolves or points at a duplicate that can drift out of step with the stored value. The simplest fix is to point the one import at the core type. I could add a typealias or a re-export in the UI package, but that would keep two names for one concept, so I won't.

I still need to check that the core SubscriptionStatus has the same members this file uses. I also need to confirm that nothing else in the project relies on the old UI-package type. A successful compile of this module, plus any existing tests that exercise subscription status mapping, should confirm the values still line up.